The search fragments for threads and works carry meaningless numbered names: adapter7 and adapter8, clickListener7 and clickListener10, initViews3. Their onSearch parameters are called keyword2 and k. WorkSearchFgm has a method named loadHistory that actually resets the list. The helper classes take constructor parameters named freshNewsFgm and treeFragment, which point to the wrong screens. All of this makes the code hard to read and invites mistakes. The names should say what each thing is. Behaviour must not change at all, and every caller in the helper classes must keep compiling.

ThreadSearchFgm holds its list adapter in adapter7 and a click listener in clickListener7. It builds the XListView in initViews3 and takes the search text in onSearch as keyword2. The numbers carry no meaning. The field names alone do not show that the fragment has a single adapter. The sibling WorkSearchFgm has the same habit with adapter8 and clickListener10. Its method loadHistory is misleading: by its own comment it resets to page 1 with a new adapter and disables load-more, and it loads no history. ThreadSearchFgm already has a setupList doing that job, so the plan is to rename loadHistory to setupList so the two fragments match.

This is a rename only. The fields become adapter and clickListener, the init method becomes initListView, and onSearch takes query in both fragments. The comparison against keyword, the reset of pageIndex to 1, and the loadThreads and loadWorks calls all stay as they are. I am keeping field-level renames rather than adding accessors. The helper classes already reach in through package-private fields, and changing that design is out of scope.

The fields are package-private, so other classes reference them. ThreadSearchItemInitListener and ThreadSearchLoadCallback use adapter7. WorkSearchLoadCallback uses adapter8, calls loadHistory, and has a comment that mentions adapter8. All of them need updating. While I am in there, the constructor parameters named freshNewsFgm and treeFragment become threadSearchFgm, so the parameter and the field agree. The ThreadSearchFgm hunks leave clickListener itself unused, so renaming it is safe inside that class. Other files that still reference the old names need a project-wide search, because any miss is a compile error, not a silent bug. Layouts and resource ids such as R.id.list and R.id.list_view are untouched.

There is no runtime behaviour to pin down beyond what already exists, so a successful build is the main check. If tests exist, they should confirm a few things. A repeated query in onSearch triggers no reload. A new query resets pageIndex to 1 and loads. A refresh in WorkSearchLoadCallback still rebuilds the adapter through setupList before appending paired rows.